The app looks up string resources through several differently named helpers. This file uses RcApplication.resString, other screens use getResString, and many already use getStringRes. The StringUtils helpers for formatting, parsing and URL checks also have names that do not say how they behave. Callers should use one consistent set of names so readers don't wonder whether the helpers differ. The conversation delete action and the report confirm dialog must behave exactly as they do now.

In this listener, choosing index 2 deletes the IM conversation. The ID passed to deleteConversation is built with StringUtils.format("c2c_%s", ...) around the peer's userId, and then the per-pair "addInfoCard" int in PrefStore is reset to 0. The other branch lazily builds fragment.confirmDialog. Its title, message and cancel text come from RcApplication.resString, and the confirm button gets a fresh FlagConfirmListener(userId) on every tap. Other screens already call getStringRes for the same kind of lookup, so resString and getResString are probably duplicates, and I want one entry point.

I'm moving these calls to getStringRes, which is already in wide use, rather than keeping resString as a second name. I'm also switching format to formatSafe, the name the rest of the codebase is moving to. The intent is a rename with the same output. I still need to check that formatSafe returns the same string as format for a plain "%s" and a numeric userId. If it only differs on bad patterns, the "c2c_" ID stays identical. That matters because the IM server matches conversations by that exact ID.

Every caller of the old names has to move at the same time: resString, getResString, format, parseInt and isUrl. Any call I miss fails to compile once the old helpers go. A test should pin down that deleting a conversation for a given userId still sends "c2c_" plus that userId. It should also check that the dialog's title, message, cancel and confirm texts still resolve to R.string.kn, el, i0 and a7c. Finally, the dialog should still be built only once while its confirm listener is replaced on each tap.